The scripted "back" step in the step runner relies on a back-press dispatcher that only some activities have, so it can fail on plain activities. Back should work for any top activity, and each "back" or "tap:" step should always be followed by its settle pause.

Right now the "back" step calls top()?.onBackPressedDispatcher?.onBackPressed() and hangs pass(300) off it with .also. onBackPressedDispatcher belongs to androidx.activity.ComponentActivity, so if top() returns a plain Activity this probably doesn't compile, and in any case a non-ComponentActivity screen never gets a back press. My approach is to cast top() to ComponentActivity and use its dispatcher so registered callbacks still run, and otherwise fall back to top()?.onBackPressed(). I'm keeping the dispatcher as the first choice rather than calling onBackPressed everywhere, because on a ComponentActivity the dispatcher is the path that respects callbacks.

I'm also moving the waits out of the .also chains, both for back (300) and for tap (500), into plain statements in a block. The pause then clearly runs after the action whether or not top() or find() returns null. A test should check that "back" on a plain Activity triggers its back handling, that on a ComponentActivity the registered dispatcher callbacks fire, and that both steps still wait when there is no top activity or no matching view.